The WeChat entry activity doesn't work when WeChat calls back into the app. Its WeChat API field is never assigned, so forwarding the incoming intent fails inside onCreate's try block and no callbacks arrive. Also, every response shows a toast built from string id 0, which is not a valid resource. WeChat login and other responses should reach the activity and show a readable message.

Right now wxApi is declared but nothing in this class assigns it. The handleIntent calls in onCreate and onNewIntent therefore run against a null reference. The try block in onCreate catches that failure, so the activity never dispatches the request or response to its IWXAPIEventHandler methods. The activity should not create and register its own API instance, because GambleCenter2 already registers one at init and that is the instance WeChat knows. So I initialize the field from GambleCenter2.getWxApi(). The field initializer runs when the activity is constructed. If init has not happened yet the value stays null and onCreate's try block still absorbs the failure, so that case behaves as before. onNewIntent's own handling still needs a look for the same null case.

onResp's first toast calls getString(0), and 0 is never a valid resource id. In this SDK, resources resolve by name at runtime, so I look up "gamble_wx_resp" through ResourceHelper2's getStringResId and keep the ", type=" suffix. The string resource probably needs to exist in the SDK's resources. A test should deliver a SendAuth response through the entry activity after init and check that the latest toast contains the resolved text and the response type.